The home page crashes when the server response carries no ads list. The slider setup assumes ads are always there. When the response has no ads, the page should skip the slider and still fill every grid whose list is present. That way one missing section does not take down the whole screen.

In setData I take homeEntity.getAds() and loop over it to build a DefaultSliderView per ad. The loop bound calls ads.size() directly, so a null ads list throws before any grid is filled. The grids already get this kind of tolerance. A null list just leaves that grid without an adapter, so it shows nothing and its click listener never fires. The ads are the odd one out.

The smallest fix is to add ads != null to the loop condition. With a null list the loop body never runs, no slider views are added, and execution falls through to the grid setup unchanged. I could wrap the loop in an if-block instead, but folding the check into the condition keeps the structure as it is. An empty list already works and stays the same. Whatever runs after the loop on the slider itself probably deserves a look, to check it copes with having no views. I also update the method comment to say the ads are optional. A test should feed a response with null ads and confirm setData does not throw and the grids with data still get filled.